Once the app stops its services, they keep working. The notice service's periodic check is never cancelled on destroy. A repeated start replaces its Handler, so the earlier queued runnable can't be removed and checks double up. Destroyed services should stop polling entirely.

Right now ServiceAvvisi's onStart builds a fresh Handler every time and then calls removeCallbacks on it before postDelayed with CFG_Timer_Avvisi. The removeCallbacks call can't reach a runnable that was queued through the previous Handler. So a second start leaves the old mUpdateTimeTask chain running next to the new one. onDestroy only calls super, so after stopService the task keeps rescheduling itself.

The fix is to create the Handler only when mHandler is null. Later starts reuse it, and removeCallbacks then cancels what is already queued. onDestroy calls removeCallbacks on it too. Both Handlers would bind to the main thread, so keeping one does not change the single-thread assumption that lets the flags go without locks. One edge case is onDestroy running when onStart never set mHandler. That would dereference null, and it probably needs a guard or a look at how the service is always started. The same cleanup belongs in SmartPassenger's onDestroy and ServiceGPS's listeners. A test should destroy the services, reconnect the network, wait, and check that nothing fetches the configuration again.